When saving parsed news items to the database fails, the error is silently swallowed and the pruning step after it still runs. That can delete existing news even though nothing new was stored, and it leaves no trace of the failure. A failed save should be reported and should not be followed by pruning.

Right now NewsXmlHandler builds a SaveNewsTask and runs it through dbHelper.dao.callBatchTasks inside a try block whose catch discards any exception. The comment says outright that failures are ignored and the pruning below still runs. The pruning after the save probably removes older news rows. If the batch save throws, we go on pruning against a table that never got the new items, which can leave the user with fewer or no news entries. We also get no diagnostics.

I'll catch the exception, log it with Log.e under the NewsXmlHandler tag along with the throwable, and return early so pruning is skipped. I prefer that to pruning anyway: pruning only makes sense after a good save. That needs the android.util.Log import, and I'll update the comment to say failures are logged and pruning is skipped. A test should make callBatchTasks throw and check that the existing rows survive. It should also check that a successful save still prunes.